Magic numbers are scattered through the entity code. There is a 32 for animation frame counts, 1920 and 1080 for the play-field bounds, and sprite-sheet coordinates and score values are hardcoded too. Changing the field size or the sprite layout means hunting down every copy. These values should be defined once and shared so the classes stay consistent.

In the player class, the constructor loads exactly 32 frames from the sprite sheet, starting at frame index i+1 in the IMAGES_ROW row. The movement code clamps xPos to 1920 and yPos to 1080. The same literals recur in the shared entity bounds check, the monster spawn positions, the boss clamping, the main menu's native-resolution check and several monster constructors. Any change to the field size means editing all of them and hoping none is missed. I'll replace the player's 32 with NUMBER_OF_IMAGES, matching how IMAGES_ROW is already used. I'll replace the bounds with Game.WIDTH and Game.HEIGHT.

The field is fixed at 1920x1080 regardless of screen size. So Game.WIDTH and Game.HEIGHT must hold those field dimensions, not the screen size, or the clamping would change on other resolutions. The clamp itself stays as strict greater-than. The same substitution has to reach Entity, Monster, BossMonster, the hound, snake and health-pack classes, and the menu's resolution check. A test should confirm that the player still loads 32 frames and still clamps at 1920 and 1080.